The art-history encyclopedia's tests do not cover what a phone user actually goes through. The test for an artist's works opens the all-works screen directly, seeds only 11 extra works and checks just one pull-up, on the default screen size. Nothing checks that paging keeps working past the second page and reaches the last work. Nothing checks that a work's title shows under its picture on a phone, or that a long list of periods scrolls so the last one can still be opened. These paths should be pinned on a phone-sized screen so regressions there are caught.

Today `allTheArtistsWorksPageOnAPullUp` builds `AllCharaterWorksActivity` straight from an intent carrying `pid` 201 and `cname` 达·芬奇. It seeds works 习作1 to 习作11 and expects the grid to hold 10 items. After one pull-up it taps 习作11 and asserts 12 items and workid 411. That covers a single second page on the default qualifiers. It never reaches the artist's screen the way a user does, and it never pages a third time.

The helper `pulledUpTo` calls `Screen.pullUp` and then waits only for the row text to appear. If I want to pull up twice in a row, that wait is too weak. The text can show up while the pull-to-refresh view is still refreshing, so a second pull could land mid-refresh and be ignored or race the load. I'll keep a typed handle on the `PullToRefreshScrollView` and also wait for `!pulled.isRefreshing()`. That lets back-to-back pulls each start from a settled state. The group-order test elsewhere waits the same way on its own pull view, so it matches that pattern.

For entry, I'd rather go through `CharacterActivity` with pid 201 and wait for 1452-1519 to render. Then I tap `rl_all` and build the all-works screen from `getNextStartedActivity()`. That proves the 全部 link carries what the works screen needs, not just what the test hand-feeds it. I'll put this in a small helper, `allWorksOfDaVinci`, since two tests need it.

The paging test moves to `w360dp-h640dp-hdpi` via `@Config`. It seeds 26 works, so with 301 there are 27 in all. It pulls up until 习作19 appears, then again until 习作26, taps that row, and asserts 27 items and workid 426. Seeding in the try and removing every 习作 title in the finally keeps the shared store clean for other tests. The 27 total works only if the artist's seeded works add up that way. The count after the second pull depends on the page size of ten, so I should confirm both when I run it.

Two more phone tests cover layout. The first checks that the 蒙娜丽莎 tile's `tv_all_charater_works` has nonzero height and sits wholly in the window, because a fixed-height tile could clip the title on a narrow screen. The second seeds periods 3 to 15 by copying period 1, giving 15 with the existing seed. It opens `VoiceInfoActivity` with some info HTML and taps `tv_voice_info_history` to reach `ArtHistoryActivity`. Then it taps the 时代15 row and asserts periodid 15. This shows the list scrolls and binds its last row on a phone-sized screen. Its finally removes the 时代 periods.

This adds the `Config` import. The tests rely on existing helpers such as `row`, `Screen.tap` and `Screen.wholeInWindow`. I need to check that `row` scrolls a RecyclerView to reach an offscreen row such as 时代15, or the last-period test can't find it. If any of these fail, the fix belongs in the screens, not in looser assertions.